On the announcer screen, the call, volume-key, lower-tones and shake rows start on, but the first tap does nothing visible: the switch stays on and "on" is stored again. Only the second tap turns them off. The SMS row has its own problems. Turning SMS on or off also changes the sender-contact setting, but the contacts switch image does not follow. Cancelling the SMS access dialog turns the image off while SMS stays enabled and stored as on. Every tap should flip the setting, and each switch image should match what is saved.

The call branch of onClick saves the field's value before it flips it. With callAnnounceEnabled starting at 1, the first tap takes the else path. That path shows sw_onned, stores 1 under "call", and only then sets the field to DEFAULT_ZERO. The second tap takes the zero path, shows sw_offed, stores 0 and "count" = 1, and sets the field back to 1. The code comment says this, and the current test pins it down: the first tap stores 1, the next stores 0. For the user the first tap looks dead. The current test puts the volume-key, lower-tones and shake rows in the same "store the held value, then flip" group. The comment above the contacts row says the rows after it flip first. Those rows need a look, and any that still save before flipping should get the same treatment as the call row.

The fix for the call row is to flip first and then save. If callAnnounceEnabled is not zero, I set it to zero, show sw_offed, and store "call" and "count" = 1 with commit(), as today. Otherwise I set it to 1, show sw_onned, and store it. "count" should still be written only on the branch that stores 0. Fixing this in the preference reader would be wrong, because the stored value is what other parts read. The notification speech test reads the call switch's stored value, so the stored value itself has to be right. I will update the comments on the call and contacts rows so they describe flip-then-save. That NotificationSpeechTest expectation then changes order: the first tap silences announcements and the second turns them back on.

Turning SMS on already sets senderContactEnabled to 1 and enables contactsSwitch. Turning it off sets the field to zero and disables the switch. Neither branch updates the contacts image, so the image can show one state while "sender_contact" holds another. I will set sw_onned or sw_offed on contactsSwitch in those branches, next to the setEnabled calls.

SwitchOffClickListener is the cancel choice of the SMS access dialog. Today it sets the SMS image to sw_offed, dismisses the dialog, and says outright that no preference is written. smsEnabled and the stored "sms" keep their old values, so the screen shows off while the setting may say on. It should also set smsEnabled to DEFAULT_ZERO and write "sms" through the activity's prefs editor. Using apply() matches the other SMS writes. Because the field is reset, the next tap takes the turn-on path instead of the turn-off one.

There is a related path. The user allows access, goes to the access screen, and comes back without granting it. The result then comes back as cancelled. SMS should then be off, with "sms" stored as 0, and the next tap should turn it on and store 1. I still need to check that the code handling the return from the access screen sets both the field and the preference. I want this pinned by a test either way.

Tests I plan to write or change. The on-by-default rows: one tap stores 0 and shows sw_offed, then the next taps keep flipping. The SMS cancel test also checks that "sms" is 0. The SMS on/off test checks the contacts image on both transitions. A new test taps SMS, accepts the dialog, pauses and stops the activity, and delivers RESULT_CANCELED for the started activity. It then restarts and resumes, and checks that the image is off, "sms" is 0, and the next tap stores 1. That last case needs the test to keep the ActivityController, not just the built activity.